In the return-security settings page, the "Nouveaux codes" editor greys out "Enregistrer" and shows the red hint "Chaque code compte 4 à 8 chiffres." unless both the security code and the duress code are 4 to 8 characters long. The card should stop enforcing its own length rule, so that "Enregistrer" is always available and the hint no longer appears.

Right now the editor computes `valid` from `securityCode.value.length in 4..8` and the same test on `duressCode`. When it is false, the card shows the red hint in `sosRed` and passes `enabled = valid` to the save button. So the card holds a hard-coded length rule that the rest of the code may not share. I want the card to simply collect the two values, with `save()` followed by closing the editor on every click. The alternative the code itself suggests is tweaking the `4..8` range, but that would keep the rule in the UI and leave it able to drift from wherever codes are really accepted. So I am dropping `valid`, the hint and the `enabled` argument together.

Edge cases are empty and over-long inputs, which now reach `SecurityCodesDialogSave`. I still need to check what `onEscortCodesSave` and its callers do with such values. Acceptance or rejection probably belongs there, and it may need adjusting in the other files. Cancelling still only closes the editor. A test should confirm that "Enregistrer" is enabled with short or empty codes, that no length hint is shown, and that clicking it invokes the save callback with the typed values and closes the editor.